The Cyprus account screen still reads the signed-in user from the older user object in user settings. It uses that object to decide whether to load the MTN subscription status and to pick the name shown at the top. The app now keeps this information in the secure session, so the screen should use the session for both. The subscription end dates on this screen also have to format correctly from the value the status DTO now returns. Without this, the status may never load, the wrong name may show, or the screen may fail when it shows a free-trial, active or cancelled subscription.

Today `refreshScreen` refreshes the session information and then asks `MtnService` for the subscription status only when `userSettings.getUserDto()` is non-null. The header code compares `getUserDto().getUserName()` with "Anonymous", ignoring case. Anonymous users get the MSISDN from `getSecureSession().getSubscriptionDetails()`, with a leading "357" stripped. Everyone else gets the DTO's user name. So the screen already depends on the secure session for anonymous users but on the user DTO for the gate and the name, and these two sources can disagree.

The fix is to use `getSecureSession()` everywhere. The gate becomes a null check on the session, and both the "Anonymous" comparison and the shown name come from `getDisplayName()`. I considered keeping the DTO as a fallback, but two sources for the same screen is how this drift started. The session is already what the anonymous branch reads, so one source keeps the header consistent. The anonymous branch itself stays as it is: case-insensitive match, MSISDN, and the "357" prefix stripped only when present. One gap remains: if `getDisplayName()` can return null, the `equalsIgnoreCase` call would throw. I still need to check what the session guarantees there.

The three places that format `getEndDateUtc()` are the free-trial, premium-active and cancelled branches. In each, `simpleDateFormat.format(...)` is passed the raw value. That value is probably no longer a plain `Date`, perhaps a `Calendar` or similar, which the formatter would reject at runtime. Calling `.getTime()` on it gives the formatter something it accepts. The expired-but-not-cancelled branch does not format the end date, so it needs no change. Any other caller of `getEndDateUtc()` across the project probably needs the same treatment, and other users of `getUserDto()` may also need to move to the session; both still need a look.

Tests should cover several cases. When the secure session is null, `refreshScreen` must not call the subscription service. When the display name is "anonymous" in any case, the header must show the MSISDN without "357", and an MSISDN without that prefix must be left unchanged. A named user must see their display name. For the free-trial, active and cancelled states, the expiry text must be the formatted end date and must not throw. The trial case should also confirm that the "@@months@@" placeholder still uses the singular word for 1 and the plural otherwise.